The background tasks behind login, sentinel login, password update, forgotten password and user management all seed their fallback response with a bare -1 error code. Readers can't tell what that number means. These defaults should use the app's named server-error code, so failure handling reads clearly and stays consistent.

In the login task's doInBackground, the response starts as new DGObjectResponse(-1, null). It is overwritten only if the REST call succeeds, so when an exception is thrown, onPostExecute gets this placeholder and takes the failure branch. The -1 is a magic number. The same literal is repeated in SentinelLoginActivity, UpdatePwdActivity, BaseFlavorForgetActivity and three tasks in NewUserActivity. The comments in BaseFlavorForgetActivity and NewUserActivity have to spell out that -1 means an error.

I'll replace the literal with AppConstants.ERROR_SERVER and add the import in every one of these files, not just this one, so nothing keeps the raw value. The constant needs to equal -1, or be whatever code onPostExecute already treats as failure, so that behaviour doesn't change. Any comparisons against -1 elsewhere probably deserve a look too. A test should check that a thrown REST exception still ends up on the error path.